The poster preview tests repeat the same setup. Both the O4 preview check and the O5 share-from-preview check open the editor, add one material, choose preview from the menu, pick up the PreviewActivity and wait for the ViewPager's first page to exist. Each copy has to be kept in step with the other by hand. I want each preview test to read as just its own check, with the shared path to a shown preview written once, and with no change to what either test asserts.

Right now o4_previewPoster and o5_sharePosterFromPreview each build their own preview. Each calls editor(), then addMaterial(pop, 1), then menu(pop, R.id.btn_pop_preview), then Pop.next(PreviewActivity.class), and then waits with AppTestSupport.waitUntil until the pager has a child. O4 also checks that the adapter count is 1 before it waits. These steps are the same in both tests, so any change to the route into the preview has to be made twice.

My plan is a private helper in the test class that does those steps, waits until pager.getChildCount() > 0, and returns the PreviewActivity. The ViewPager is only a findViewById call away, so returning the activity is enough. Each test can look up R.id.vp again from the returned activity. I'm keeping the count assertion out of the helper. It belongs to O4's own check ("one page for one material"), and putting it in the helper would make O5 assert it too without meaning to. O4 now makes that check after the wait instead of before it. The count comes from the adapter, so the order shouldn't matter. Other test files are getting the same treatment with their own shared helpers, so this follows that pattern.

After the change, O4 should still check that the single page's ImageView holds a bitmap with a positive width. O5 should still click the first page and expect viewTitle to be VISIBLE. Neither test's assertions get weaker. Both should pass as before. A quick look that the helper name doesn't clash with anything else in the class is worthwhile.